Two helpers misbehave. MaxHelper.watchAd() crashes when no rewarded ad has been created yet. It should simply report that no ad can be shown. UtilFunc.showApp() decides whether to open the store app by checking a bare VIEW intent. So on some devices it picks the market link even though nothing can handle it. It should use the market link only when something can actually open it, and otherwise fall back to the Play Store web page. Tests should cover both cases.

Today MaxHelper.watchAd() calls rewardedAd.isReady() without checking for null. If the static rewardedAd field was never set up, that throws instead of returning false. The fix is a null guard ahead of isReady(). In showApp(), the code calls resolveActivity on a plain "android.intent.action.VIEW" intent that has no data. Whether that resolves says nothing about whether a market:// URI can be handled. The check should resolve an intent that carries the same market://details?id= URI we are about to launch. I'll build that probe intent separately and leave the launched intent's data-setting branches as they are, because they already pick market versus https correctly.

The tests need to pin down each fix. For the rewarded ad, after the existing show path succeeds, I'll clear rewardedAd by reflection, since it is a private static. Then I'll assert that watchAd() returns false rather than throwing, and because the reflection calls throw checked exceptions, the test method has to declare throws Exception. For showApp, the Robolectric resolve-info registration has to be made on an ACTION_VIEW intent with the market URI. A data-less intent would no longer match the new check. That keeps the test honest: it first gets the https fallback, then gets market:// once a handler is registered. Separately, GooglePayUtil.delayCall should cancel its Timer after the task runs, so the timer thread doesn't linger.